The javadoc and parameter names for loading signed documents in IDocryptSession say the wrong things. They talk about passwords, document types such as PIT_33 and a "pass" argument. In fact these overloads take signature XML content together with the signed document, as a string, a stream or a file name. Callers are misled about what to pass. The documented contract should match what the methods actually consume.

Today, the loadSignedDocument(String, String) overload names its arguments xml and password. The (String, InputStream) overload names them docType and inXmlStream and gives PIT_33 as an example. loadSignedDocumentFromFile names its arguments filename and pass. None of that matches what the session does with them: the first string is the XML of the signature, and the second argument carries the signed document. The single-stream overload has the same problem, because its comment says it lacks a "document type" when what it lacks is a separate signature. Every parameter is a String or an InputStream, so I only need to rename parameters and rewrite the javadoc. Method signatures, overload resolution and binary compatibility do not change. DocryptSession forwards its arguments by position to the wrapped session, so I rename its parameters the same way, and behaviour stays as it is.

The risky spot is loadSignedDocumentFromFile. The old names put filename first, and the new names put signaturecontent first. I need to confirm in the underlying session implementation that the first argument really is the signature content. I also need to check existing callers, because some probably followed the old names and pass a file path first. While I'm in the area I'm also tidying the local name "Id" in Signer and the misnamed fields in UsernamePasswordDialog, as renames plus dropping a redundant char[] cast. A test should load a known signature together with its signed document through each overload and check that DocryptSession hands both arguments to the delegate in the same order.